Many list fragments wrap every call on the pull-to-refresh list's inner view in an explicit cast to ListView before scrolling it, setting its over-scroll mode, or adding and removing header and footer views. The casts add noise, make the header-counting logic in the search results fragment harder to read, and may draw redundant-cast warnings. The list's inner view should be used directly everywhere, across all affected fragments, with no change to behaviour: the same scrolling, over-scroll, header and footer handling as today.

In this fragment the pull-to-refresh widget's inner list is reached through `getRefreshableView()`, and each use is wrapped in `((ListView) ...)`: disabling over-scroll during setup, and scrolling to position 0 after a page-1 load. The same cast appears in the header bookkeeping. On a normal page-1 response the empty-results header is removed when `getHeaderViewsCount()` is above 1. On a no-match response a new `TextView` hint header is added only when the count is at most 1, so repeated no-match loads do not stack hints. Since dropping the cast has to compile, `getRefreshableView()` probably already returns a ListView for this widget type, which makes the cast pure noise.

I am removing the cast and calling the methods on `getRefreshableView()` directly. The same casts are spread across the sibling fragments: TagNewsFragment, HotReadFragment, BFragment, MyMsgFragment, SpecialListFragment, SpecialColumnNewsFragment and VideoFragment, plus probably others. So I am making the same mechanical edit in each file instead of leaving the codebase half-converted. I considered caching the inner list in a local field. But that would change more code than needed, and it would add a second reference to keep in sync. A direct call is the smallest edit that stays readable. The `ListView` import may end up unused in some files, and that still needs a check per file.

Behaviour must not change. The header thresholds stay exactly as they are: removal above 1, insertion at or below 1. Setup footer and header views are still added with the same arguments before the adapter is set. A test should pin this down. A no-match page-1 response followed by another adds only one hint header. A later successful page-1 response removes that header. Each page-1 load still ends the refresh and scrolls to the top.